In the registration screen, the username field's padding is computed into two local variables whose names (pad5, pad20) don't match their values (6dp left, 40dp right). A comment is needed just to explain the mismatch. The names should say what the values are for, so the code reads correctly without that note.

Right now the setup code converts 6dp and 40dp to pixels with GeneralUtil.dip2px and stores them in pad5 and pad20. It then passes them to iUsernameEt.setPadding as the left and right padding, with top and bottom at 0. The names look like they encode 5 and 20, which is misleading, and there is a comment apologising for it. I'd rather rename the variables by role, padLeft and padRight, than by value. Names built from numbers go stale again the moment someone tweaks a dimension. Once the names are accurate, the comment has no purpose, so I'll drop it.

This is a pure rename. The dp values, the conversion and the padding order all stay the same, so layout behaviour is unchanged. The variables are locals, so nothing else needs updating. It's worth a quick check that no later code in the method refers to the old names. A test, if any, would only need to confirm the username field still gets 6dp left and 40dp right padding.